The nested types that used to live inside the `Main` UI class now stand alone in their own package. The basic settings page still refers to the refresh interface through the old `Main` class, so it no longer builds. It should use the standalone interface, as the other settings and status pages are being moved to do.

Right now `SettingBasicSetting` imports `com.sydalia.ui.Main` and declares `implements Main.Refreshable`. That only works while `Main` is a class holding a nested interface. `com.sydalia.ui.Main` is now a package: `LoginLayout` is declared there. `Refreshable` is imported from it directly elsewhere, for example in `SetMobileAct` and `SetMobileLayout`. So the qualified name no longer resolves the way this file expects. I could spell out the fully qualified name in the `implements` clause instead. Importing `com.sydalia.ui.Main.Refreshable` and implementing plain `Refreshable` reads better, and it matches what `SettingAdminSetting`, `SettingStorageSetting` and `StatusLayout` are getting.

The interface's callbacks also seem to have been renamed. `SetMobileLayout` moves from `refresh()` to `update()` and from `getDrawable()` to `getThemeBackground()`. Whatever `@Override` methods this class declares for the interface still need a look, so they match the new names. Otherwise the class will fail to compile or silently stop overriding. `CommonActivity` now holds its current page as a `Refreshable`. A test should confirm this page builds and that it receives `update()` when the hosting activity closes.